Our ViewModel tests still build their own dependencies by hand. This test constructs its backend repository and nests Analytics, SdkClientHolder and AnalyticsSession together with AppDispatchers itself. That duplicates the app's wiring and drifts from it as constructors change. The tests should take these dependencies from the application's dependency graph, so they exercise the same instances and configuration the app uses.

Right now CreateProfileViewModelTest builds its backend with a no-argument ReshootRepository(). It also builds Analytics inline with a fresh SdkClientHolder and AnalyticsSession, each given its own AppDispatchers. Every ViewModel test repeats that Analytics chain, so a constructor change in analytics breaks a whole set of tests. It also means the tests may not match how the app actually assembles these objects. The app already exposes providers on appGraph, so I'll resolve the backend through appGraph.veltenixRepositoryProvider.get() and analytics through appGraph.analyticsProvider.get(). That needs the matching imports.

UploadImageRepository, NavigationPrefs and DispatchHolder stay hand-built here. That keeps the change narrow to the dependencies the graph provides. The same swap has to happen across the sibling tests: ChoosePhotos, Bralalin, FaceShape, Pager, Retouch, Eyes, HairStyle, Makeup and Age. Bralalin needs a seeded VeltenixRepository, so there I'll call the full constructor rather than the provider.

One risk is that provider-backed instances may be shared, so state could leak between tests. I should check what the providers return. The existing assertions should pass unchanged.